After tapping like on a system comment, the like toggle updates but the count beside it does not. The server's new count is stored in a field the row never reads, so when the row is drawn again it still shows the old number. The count should be the one the server returns. The adapter also does not build as it stands: its nullness annotations use an unclear `ag` name instead of the standard support ones, and `ImageLoader2` is imported from a package it no longer lives in. It should compile against the current annotation and image-loader packages, like the sibling adapters.

In `SystemCommentAdapter`, the like request's success branch runs when `getCode() == 1`. It copies the returned type into `setIs_like` and passes `getLike_nums()` to `setLike_num`. The comment next to that call admits the gap: the count is rendered from `getLike_nums` on rebind. So the value lands in `like_num`, which the display path does not read, while `like_nums` keeps the old value. The next bind redraws the stale count. Only the like flag, set through `setIs_like`, actually changes what is shown.

The fix is to write the server's count into the field that is displayed, using `setLike_nums` with `getLike_nums()`. I prefer that over changing the display to read `like_num`. The list payload probably fills `like_nums`, so every other row already shows the right number, and moving the read would break those rows. The misleading comment goes too, since the mismatch it describes no longer exists. I still need to check that `NewSystemCommentListModel.DataBeanX.DataBean` exposes a `setLike_nums` setter. If it only has the singular one, the bean needs the plural setter added. I should also check whether anything else reads `like_num`.

The rest of this file is build repair that is shared with the other adapters. `android.support.annotation.ag` is replaced by `NonNull` on `onBindViewHolder`, `onCreateViewHolder`, `inflateViewHolder`, `bindComment` and the `SystemCommentViewHolder` constructor. `ImageLoader2` now comes from `com.velvanor.ylframework.request`. `CommentTypeAdapter` gets the same two changes. `TopAdAdapter` and `NewBuildingAdapter2` also move off `com.andview.refreshview.c.a_2` to `BaseRecyclerAdapter`, renaming `a`/`g` overrides to `onCreateViewHolder`, `onBindViewHolder`, `getViewHolder` and `getAdapterItemCount`, and `RecyclerView.x` to `ViewHolder`. For this file I just have to make sure every `ImageLoader2` call still matches the signatures in the new package. The logic is otherwise unchanged. The failure branch still shows `getMsg()` in a toast, and the cast to `SystemCommentViewHolder` in `onBindViewHolder` still holds.

There are edge cases. If the server reports a failure code, nothing is written and the old count stays, which is correct. The callback mutates `comments.get(position)` using the position captured at bind time. If the list changes before the response arrives, the wrong item could be updated. That risk predates this work and this fix does not change it. Whether the row is redrawn right away depends on code around the callback that I should confirm. If there is no notify or direct text update, the new count would appear only on the next rebind, as the old comment suggests.

A test should mock a like response with code 1, a type and a like count. It should then assert that the bound item's `getLike_nums()` equals the returned count, that `getIs_like()` equals the returned type, and that rebinding the row shows the new number. A second case with a non-1 code should leave both fields unchanged. Compiling the adapter module is the check for the annotation and import changes.